The handout coroutines don't compile. MiaSdk isn't imported where it's used, and PromptTimer needs the session when it's constructed. Fix startSessionCoroutine so the session starts its prompt timer again and builds the signed device response whenever an engagement is present.

Right now startSessionCoroutine sets the timer state to STARTED and creates a PromptTimer with no arguments, then starts it. If there is no deviceEngagement it returns early. Otherwise it calls MiaSdk.tracking.buildDeviceResponse with SIGNATURE auth. MiaSdk isn't imported in this file, and judging by the other handout files it exposes tracking through getTracking() rather than a property. PromptTimer also probably needs the session it is timing. So I'll import app.sdk.MiaSdk, pass sessionImpl into PromptTimer, and switch to MiaSdk.getTracking(). Making the timer reach back into the session some other way would be more indirect than just handing it sessionImpl.

The same accessor change applies to requestMdlCoroutine, requestDocumentsCoroutine and updateTokenCoroutine. updateTokenCoroutine also needs a MutableStateFlow cast before update. The early return with no engagement stays as it is, so the timer still runs. Tests should check that the timer receives the session, that the state is STARTED, and that buildDeviceResponse is called only when an engagement exists.